The parties tab (customers and vendors) is being reworked, and its screen has no shared helpers for a few routine jobs. It needs one way to run an action on each tap, to give buttons the usual press animation, to show a short message, and to open a help video's link. Without these, each screen repeats this code and can drift from the rest of the app.

SwipeUtils already holds the building blocks: applyPressScale animates a view when it is pressed, openStoreUrl opens a link in the app that handles it, and there is a helper that returns to HomeActivity and finishes the current activity. So I'm adding thin wrappers over these rather than new logic. The press effect wraps applyPressScale at 0.95f and returns the same view, typed as it went in, so a caller can chain a tap listener onto it. The video opener hands the link to openStoreUrl. An empty link should open nothing, and I still need to check that openStoreUrl really does nothing for an empty string rather than failing. The toast is a plain Toast.LENGTH_SHORT.

Parts of the parties code are Java, so the helpers carry @JvmStatic and can be called without going through INSTANCE. The tap helper is a Kotlin extension on View inside the object with no @JvmStatic, so it is really for Kotlin callers. Tests should check that the press-effect helper returns the very view it was given, that the tap action gets the tapped view, and that an empty video link opens nothing.